On the home feed, the top banner is supposed to keep rotating on its own. Today, once a finger presses and lifts anywhere on the feed (for example, tapping a category like "Audio"), the banner stops advancing and stays stuck on the same slide. It should pause only while the finger is down and resume afterwards.

HomeFragment listens to touches on the feed through RvListenTouch, which notifies down and up before normal dispatch. In the two handlers that walk the visible view holders to find the HomeBannerViewHolder, the calls look inverted. The block I take to be the down handler calls resumeAutoPlay, and the block I take to be the up handler calls pauseAutoPlay. So every completed tap leaves the banner paused. I plan to swap them so a press pauses and a lift resumes. There is a second hole. RvListenTouch only calls notifyUp on ACTION_UP, and its own comment says a gesture ending in ACTION_CANCEL gets no onTouchUp. When a child or parent takes over the gesture, the banner would stay paused even after the swap. I'll route ACTION_CANCEL through notifyUp as well and correct that comment. That is simpler than trying to resume from every place that might steal the gesture.

The test should pin the user-visible outcome rather than the callbacks. It launches to main and waits for HomeFragment and the "Audio" entry. It grabs the Banner by R.id.banner, taps the middle of "Audio", records getCurrentIndex, and then runs until the index changes. That proves auto-play is running again after a press and lift.